The builder in CustomizeViewConfig forwards everything to a customizeViewInfo object whose setters have single-letter names such as p, q, o, r, s, t, u, v, w, x, y and z. Reading or reviewing the builder is therefore guesswork: nobody can tell which field a call such as setButtonBackground with four values ends up changing. The info object's setters should have descriptive names that say which field each one sets. The builder's public methods and their behaviour must stay exactly as they are, so callers see no difference.

Each builder method writes its text argument through one single-letter setter on customizeViewInfo, and some then read a varargs int array. setLogo always applies the text, then sets values[0] when given one value, or values[1] and then values[0] when given two. setButtonBackground handles counts of 1, 2 and 4 and always writes values[0] last. Any other count, including zero or three, sets only the text. None of this is wrong. The trouble is that names like o, q or u make the switch branches impossible to check by eye.

I am renaming the setters on the info class to names that describe the field, for example setIconSize, setTitleSize, setButtonColor, setIconColor, setTitleColor and setButtonTextSize. The builder's call sites change to match. I am not renaming the builder's own public methods, because that would break callers. I am also not restructuring the switch statements. They are awkward, but changing their ordering or their handling of counts would be a behaviour change, and it belongs in separate work. Once the names are readable, some pairings look surprising. setBackgroundImage writes through setSubtitle, setTextColor through setButtonText, and setFooterLogo through setFooter. I am keeping every mapping exactly as it is now and noting these for someone to look at on purpose, rather than changing them quietly inside a rename.

Other code has to move with this. The info class itself needs its method declarations renamed. Any other caller of the old single-letter methods must be updated, and I still need to search for those. Anything that reaches these setters by name, such as reflection or keep rules, probably needs checking too. The @IntRange annotation is only a lint hint, so values below 1 still pass through unchanged.

A test should fix behaviour, not names. For each builder method, it should check which field of the info object ends up set for each values count, including 0 and 3 for setButtonBackground and 0 and more than 2 for setLogo, where only the text should be applied. It should also check that values[0] lands in the same field in every branch. That way a later cleanup of the switch logic has a safety net.